Paging in the search data code multiplies the page number by hard-coded page sizes: 30 in the filtered searches and 15 in the project/plan search. The number of rows actually requested per page is set somewhere else. If the two ever differ, pages skip or repeat rows, and changing the page size means finding every stray literal. I want each search's starting offset to follow the same page size that search requests, for every page, so the page size can be changed in one place.

Today each of the filtered search methods in SearchData escapes quotes in `parm`, then sets `start = (page - 1) * 30`. The project query further down sets `start = (page - 1) * 15`. The subclasses, such as NewsMediaData and MyLibraryODataUtil, do the same with 15 and also pass a literal 15 as the request `length`. So the offset and the page size are two separate numbers that only stay aligned by coincidence. Anyone who changes how many rows a request returns has to hunt down every multiplier. Miss one, and page 2 starts at the wrong row: either rows are skipped or rows already shown appear again.

The fix is to derive the offset from the same value that defines the page size. SearchData has two distinct page sizes, so I keep two values. The filtered searches use `length_filter` and the project/plan search uses `length`. The subclasses inherit `length` and use it for both `start` and the `&length=` parameter. I also need to check that the `&length=` each SearchData method sends is drawn from the same value as its `start`, so that offset and size actually agree. Folding everything into one constant would wrongly tie the 30-row and 15-row searches together.

Edge cases: page 1 must still give start 0, which the `(page - 1)` form preserves. Pages below 1 would produce a negative start, as they do now, and I am not changing that here. The existing comments in the subclasses about 15 rows per page should be checked against the value of `length`. A test should pin down that, for each search, page 1 gives start 0 and page 2 gives start equal to the requested length. It should also check that consecutive pages neither overlap nor leave gaps.